The dependency factory that builds the project-details object (case 0), the `TokenAuthenticator` (case 1) and the `TaskDiffSaver` (every other switch id) has fallen out of step with the rest of the app. It still casts its slots to the old `database`/`localdb` types, and it still passes an HTTP logging interceptor into `TokenAuthenticator`. The authenticator and the storage layer no longer take those inputs. The factory should hand each product the dependencies it accepts today, so the graph builds and the objects are created with the right collaborators. Switch ids and slot order stay as they are.

The factory is a single class that switches on `switchId`. It reads four providers, casts each slot to a concrete type, null-checks the values with `Intrinsics.checkNotNullParameter`, and calls a constructor. Case 0 casts `dep0`–`dep2` to `ProjectsDatabase`, `ProjectDetailsDatabase` and `TasksDatabase`, and `dep3` to `CommentRemoteSource`. Case 1 reads the preferences, the auth interceptor, an `HttpLoggingInterceptor` from `dep2` and the base URL string from `dep3`. The default branch casts to `TasksDatabase`, `TaskDetailsDatabase`, `FilesDatabase` and `ChecklistsDatabase`.

The storage types have been regrouped. Before I edit, I still need to confirm the mapping against the current constructors. Case 0 becomes `FolderItemRepository`, `AccountRepository` and `EntryDao`. The default branch becomes `EntryDao`, `TeamRepository`, `TaskRepository` and `ItemRepository`. `TokenAuthenticator` now probably takes only prefs, auth interceptor and base URL. I also need to check that it no longer wants the logging interceptor at all. These casts are unchecked until runtime, so a stale type either fails to compile or throws a `ClassCastException` when the binding resolves. Either way the fix is to make the imports, casts and constructor call in this file match.

I could keep reading `dep2` in case 1 and just not pass it on. I won't, because a useless `get()` may instantiate a logging interceptor for nothing. So I drop both the read and its null check, and leave the four-slot constructor of `DatabaseProvider` as it is. Changing the slot count would ripple into every place that wires this factory. For case 1 that means `dep2` simply goes unread.

I am keeping the local variable names such as `projectsDatabase`, `tasksDb` and `checklistsDb`, even though the types change. The second argument of each `checkNotNullParameter` call is the parameter name, which is probably what Kotlin-side constructors report. I rename only the types in the declarations and casts. The class comment names what `dep3` may hold, so it has to say `ItemRepository` instead of `ChecklistsDatabase`.

Two things still need attention. `baseUrl` is a plain `String` cast, so any string in slot 3 passes. A wiring mistake there stays silent, and my changes do not make that any better or worse. The `HttpLoggingInterceptor` import may now be unused, so I should look at the import block and drop it if nothing else refers to it. I also have to be sure `EntryDao` really is the same object both branches expect. It now appears in two roles, as `dep2` in case 0 and `dep0` in the default branch, where `TasksDatabase` used to fill both.

A test should build the factory with each switch id and stub providers of the new types. It should check that case 0 and the default branch return non-null products without cast failures. For case 1 it should check that a `TokenAuthenticator` comes back and that the `dep2` provider's `get()` is never called. A test with a null in each read slot should confirm the null checks still fire with the same parameter names.